Activities that use view binding name their inherited binding field differently: some read `mViewBinding`, others `viewBinding` or `mBinding`. This inconsistency makes the screens harder to read and maintain. The goal is for every activity to reach its layout binding through one common name, `binding`, with each screen behaving exactly as it does today.

In the new-arrivals explore screen, `initData` returns early when `mViewBinding` is null. Otherwise it uses that field to set up the header, bind the adapter to `newArrivalsRecycler`, set the layout manager and item decoration, and show the empty view over `refreshLayout`. The other explore activities, the bonus detail screen and the achievement wall do the same work through `mViewBinding`, `viewBinding` or `mBinding`. The base activity field probably becomes `binding`, so every subclass that reads the old names has to switch, or it will no longer compile.

I'm doing a pure rename. Each null guard and each call keeps its arguments and order, and only the field reference changes. Wrapping the field in a getter or a local alias would add indirection and still leave three names in use. Other screens that still use an old name need a search across the project. The compiler will catch any I miss once the field is renamed. No logic changes, so a test only needs to show that each screen still inflates and binds its recycler, and that the screens with an empty view still show it when the adapter has no data.